The remind list screen no longer fits the shared list helpers. The load-more setup names the adapter with the old parameter name, and the list result is applied with the old receiver-style call. Update the screen so it builds and keeps its refresh and paging behaviour.

RemindListFragment sets up paging on its SwipeRecyclerView by calling initLoadMore with a named argument `adapter = mAdapter`. It applies each listData emission with `it.loadListDataResult(...)`, passing the adapter, the SwipeRefreshLayout and the recycler view. The shared helpers are being reshaped across the project. Sibling fragments now call initLoadMore with `bindAdapter` and call loadListDataResult as a plain function that takes the list result as its first argument. With those signatures in place, this fragment's old calls probably no longer compile.

I keep the change to a rename and a reshaped call. The named `bindAdapter` argument stays clear and does not depend on parameter order, unlike the positional `null, mAdapter, false` form some screens used. The observer keeps viewLifecycleOwner and still looks the views up on every emission.

A quick manual check should cover pull-to-refresh, loading the next page at the end of the list, and the item click still working.